Several list screens, including product, category, collection, country and city lists, each carry their own copy of the "load the next page at the bottom of the list" scroll handling. The copies are identical except for which next-page request they make. I want one shared behaviour so that a fix or tweak to paging applies to every list at once and the screens cannot drift apart.

Right now ProductListFragment adds an anonymous RecyclerView.OnScrollListener to binding.newsList. In onScrolled it checks four things: the list can't scroll down any further, productViewModel.isLoading is false, forceEndLoading is false, and the adapter has items. If all hold, it sets offset to the adapter's item count, calls setLoadingState(true), and then requests the next page with that offset. The other list fragments repeat the same block, changing only the list, the view model and the setNextPage… call. The view models all expose isLoading, forceEndLoading, offset and setLoadingState, so they probably share a base type. That lets me move the guard and the bookkeeping into a helper on PSFragment, loadMoreAtEnd(recyclerView, viewModel, request). Each fragment then only passes in the request it needs.

Ordering is the delicate part. The request lambda reads productViewModel.offset, so the helper has to assign offset and set the loading state before it runs the lambda. The helper gets no adapter, so the item-count check probably has to go through recyclerView.getAdapter(), and I need to handle that being null. Once the listener is gone, the RecyclerView import goes unused and can come out. A test should check three things: reaching the end makes exactly one request with offset equal to the item count; nothing fires while loading or after forceEndLoading; and nothing fires when the list is empty.